The smart card tab row composable still uses the old composebase dimension helpers for its padding, font size and line height. The rest of the module is moving to the current helpers, and this file has to follow so it keeps compiling and sizes stay consistent.

The closure renders each tab name with VocText. It uses 6.5.dp for horizontal padding and 14.textDimen() and 19.textDimen() for font size and line height. The colour and weight switch on whether pagerState.currentPage equals index. The imports come from cn.com.elrotor.composebase.dimen. Other files in this change replace dp2px, dp2sp and similar helpers with dpToDimen, intDpToDimen and sp, so this file has to match the current dimen API. The textDimen import probably no longer resolves.

Padding becomes 6.5.dpToDimen(), since the value is fractional. Font size and line height become 14.sp and 19.sp. Nothing else changes: the colours, the bold/normal selection and fontFamily = null stay as they are. I still need to check that the composebase sp extension on Int returns what VocText expects for fontSize and lineHeight, and that it scales the same way textDimen did. A quick visual check of the selected and unselected tabs should confirm that the text size and spacing have not shifted.